Fire flicker and storm power sag misbehave once scene lights are ordered and packed the way the renderer actually draws them. The flicker pass still walks the light buffer using the scene's own maximum count and per-light stride. It can therefore read a lamp's position, height and colour from the wrong offsets, dim the wrong lamp, or cover a different set of lights than the ones drawn. The weather-lamp selection has the same problem. Flicker, sag and the per-light tags should act on exactly the lamps that are drawn, using the same layout the renderer uses.

In `TLFlicker.apply`, the lamp count is capped with `SceneData.MAX_LIGHTS`, and the per-light tag array from `TLReal.extra` is zeroed up to that same bound. Every light base offset is `i * SceneData.LIGHT_STRIDE`. From that base the code reads the position at +0 and +2 and the height at +11, which feed `detect` and the cached kind in the `keys`/`kinds`/`checked` slots. The flame colour and intensity are written at +4 through +7, and `dim` applies the uniform sag. All of this assumes the buffer follows the scene's native layout. The lights array is actually filled using the renderer's stride and capped at the number of lamps it draws. Under the old assumption, the camera-relative x/y and the height handed to `detect` come from the wrong offsets whenever the strides differ, so a lamp can be classified as the wrong kind and flicker from someone else's colour.

I'm switching the cap to `TLLampOrder.DRAWN` and the stride to `TLVP.LIGHT_STRIDE`, and doing the same in `WeatherLights`, where the scan limit and both offset computations make the same assumption. I'm not adding a local conversion between layouts, because that would duplicate knowledge the renderer already owns and could drift. The field offsets (+2, +4..+7, +11) stay as they are. I still need to confirm they match the renderer's per-light layout.

There are a few edge cases to check. The tags array must hold at least `DRAWN` entries. The lights array must be sized for `DRAWN * TLVP.LIGHT_STRIDE`. If `DRAWN` is smaller than the old maximum, tag entries past it are no longer cleared, so whatever reads them should stop at `DRAWN`. A test should build a scene with several lights in the renderer's layout. It should then check that flicker and `dim` change only entries +4..+6 of the intended lamp, that `detect` sees that lamp's coordinates, and that lights beyond `DRAWN` are left untouched.